The reposts screen does not page. Every "load more" fetches the same first page for the post again, so scrolling never goes past it. There is also no way to reload the list from the toolbar. The list rows also need more than the post-action calls they reach today. Opening the post menu, opening the post, opening a subsite, tapping a badge and subscribing all need to reach the screen. Finally, the shared delegates' callback interfaces and setup calls have been renamed, and this view model must follow them. Reposts should page forward, refresh from the start, and react to every row interaction.

Today `loadingMore` launches a coroutine. It sets `loadingState` to true, runs `uploadRepostsUseCase(postId)` inside `runCatching`, stores the exception or null in `errorState`, and then clears loading. Nothing records where the previous page ended, so each call asks for the same data. `errorState` holds an `Any?` that nothing reads for paging. The items flow combines `loadingState` with `getRepostsFlowUseCase(postId)` and simply pairs the reposts with the flag. `postListener` is an anonymous object delegating to `postActionsDelegate`, so rows can only reach that delegate's members.

The root cause of the missing paging is that there is no next-page key. I need a cursor, which is the id of the last repost loaded, with null meaning the first page. I'll turn `errorState` into a `MutableStateFlow<Int?>` with a comment saying what it now holds. Adding another flow would leave the old error value unused. The name is now misleading, so the comment has to carry the meaning. `loadingMore` then hands its work to an extracted action that reads the key, loads after it and advances it. `pullRefresh` sets the key back to null and calls `loadingMore`, so the toolbar reload starts from the first page.

Much of the per-event logic moves into separate classes. These are the loading action, the items transform, the badge navigation action, the donation snackbar action, the share-menu callback and a `RepostsViewModelPostListener` that implements the header, content, footer and empty-footer listeners. Those classes need the injected dependencies and the flows, so the constructor properties and `messages`, `uiEvents`, `loadingState`, `postId` and `repostsCounter` go from private or protected to internal. `events` becomes `viewEvents`, and `eventsView` keeps its name. The argument delegate switches to the standalone `argumentDelegate(savedStateHandle)` form, which needs the `provideDelegate` import.

The delegate callbacks must match the renamed interfaces. Post actions now deliver `onItemsLoaded(List<*>)`, and I filter that list down to `SnackbarElement<*>` before showing the snackbar. The delegate's completion call becomes `onComplete`. Subscribe actions use `onSnackbar` and `onAction`, reaction uses `onSnackbar`, and donation uses `showMessage`. The badges callback can be written as a lambda. The `init*` setup calls become `attachCallback`, `attach`, `observeState`, `bindCallback`, `attachScope` and `startDonation`, in the same order and still before `repostsCount` is seeded and the first load runs. That order matters because the first load may fire callbacks. Each callback keeps launching in `viewModelScope`, because emitting suspends. `uiEvents` still carries mixed payloads: `PushSuggestionType.COMMENT` after an action and a subscription-success value otherwise. Collectors still check the type.

Edge cases: the first call runs with a null key and must load page one. A refresh while a page is loading probably needs a look, since nothing here cancels the earlier job. `viewEvents` and `messages` have no replay and no buffer, so anything emitted before the view collects is still dropped. The listener's `isSubscribed` reports false because no synchronous subscription state is kept for this list.

Tests should check three things. First, consecutive `loadingMore` calls request successive pages keyed by the last id. Second, `pullRefresh` resets the key and loads page one again. Third, `loadingState` goes true and then false around each load. It is also worth checking that a post-action item list yields a snackbar only for `SnackbarElement` entries, and that `onComplete` emits the comment push suggestion on `uiEvents`.